The accessory request class no longer builds. When a response arrives, its handler persists the accessory under an `accessoryKey` that the class never declares. It also still calls a helper class, a logging class and a request-body type that the other device requests have moved off; the telephony lookups, logging and persistence now live elsewhere.

The wanted outcome is that the accessory request compiles and uses the same helpers as its sibling requests. Its behaviour should stay as it is: the same body, the same token handling, and the accessory marked state 1 and persisted after a response. Accessory registration depends on it.

Today `AccessoryRequest` builds its body from a `RequestJson`. It puts an `accessoryVO` holding the type code and other accessory fields, plus a `hostDeviceInfo` object whose MCC and MNC come from `JobServiceUtils.getDeviceValue` with `ID_TAG_TWELVE` and `ID_TAG_NINE`. A `JSONException` is logged through `AppLog` and the partly filled body is still returned. When the token header is empty, it logs and resets the token to "". `processResponse` sets `accessoryInfo.state = 1` and calls `JobServiceUtils.persistAccessory(accessoryKey, accessoryInfo)`, but nothing defines `accessoryKey`, so the class cannot compile.

The helpers are being consolidated. `DeviceObject` already reads its telephony and device values through `AgreementSettings`, and `ImeiInfo` starts its body from a `DeviceInfo`. I will move this class the same way. The body will start from `DeviceInfo`, the host MCC/MNC lookups and the persist call will go through `AgreementSettings`, and the logging will go through `Logger2`. The log tags and messages stay exactly as they are.

For `accessoryKey`, the persist call probably needs a `Context` to reach the preferences. `ImeiInfo` simply uses the base class's `context` in its response handler, so I could do the same. The comment above the persist call, though, says the state is persisted under `accessoryKey`. Keeping a named final field assigned from the constructor's context makes that comment true and leaves the constructor's signature alone. I still need to check that `AgreementSettings.persistAccessory` actually takes a `Context` as its first argument.

Several things must keep working as before. The "TWID:" prefix on the serial, the GET to "/api/v1/accessory", the partial body after a JSON error, and the empty-token reset all stay untouched. Other callers of `JobServiceUtils` and `AppLog` probably need the same move, and those need a look separately.

A test should pin down three things. First, the built body contains `accessoryVO` with `hostDeviceInfo` carrying `hostDeviceMccByNetwork` and `hostDeviceMncByNetwork`. Second, a response leaves `accessoryInfo.state` at 1 and persists it with the same context the request was built with. Third, a missing token header stores "".